On tablets, the same-bank transfer confirmation screen breaks when the activity is recreated, for example when the device is rotated or a system setting changes. The system rebuilds the fragment without the transfer request and simulation result it was opened with, so the screen cannot show or confirm the transfer. The confirmation screen should survive recreation with its transfer data intact, and the done screen that follows it should behave the same way.

Right now TransfersSameBankConfirmationFragmentTablet has only a constructor that takes the RequestInternalTransfer and ResponseInternalTransferSimulation and stores them in final fields. When the activity is recreated, the fragment framework restores the fragment by reflection through a no-argument constructor. This class has none, so restoration fails. Even with one, the two fields would be null, because nothing outside the Java object keeps them. The spice manager and the reattaching of the pending execution listener in onCreate already assume the fragment can be recreated, so the data is the missing piece.

I'll add an empty public constructor and make the fields non-final. The existing constructor will also put both objects into the argument bundle under ActivitiesWorkFlow.TRANSFER_REQUEST_TAG and TRANSFER_CONFIRMATION_TAG. The framework saves and restores arguments, so onCreate can read both fields from getArguments() every time. I'll keep the existing constructor, so the callers that create the fragment today don't need to change. This approach depends on both types being Serializable, which I still need to check. If the fragment is ever built with the empty constructor and no arguments, getArguments() returns null, so only the framework's restore path should use that constructor. The done fragment has the same flaw and gets the same fix. A test should open the confirmation screen, recreate the activity, and assert that the new fragment still holds the same request and simulation data and can go on to confirm.